In ActionBarMoreDialog's initView, the lookups for the divider lines cast the result of findViewById to View. That cast does nothing and gets flagged by lint and the IDE as a redundant cast. Along with similar cleanups elsewhere, the noise should go away without changing behavior.

Right now initView assigns mLine1 through mLine4 by casting findViewById(...) to View. findViewById already returns a View, so the cast is an identity conversion and only adds warning noise. The TextView lookups are different. Whether their casts can go depends on whether findViewById here is the generic form, and I haven't checked that. The fields are used as TextView, so keeping those casts is the cautious choice. I drop only the four View casts.

Runtime behavior doesn't change, because the same objects land in the same fields. Null results still behave as before if an id is missing. The related files get the same kind of tidy-up: a redundant Switch or RadioButton cast, a boolean cast, a dead isAlive() call, and a magic number replaced by a constant. There is no new logic to test. The bar is that it compiles cleanly, the warnings are gone, and the dialog still shows and hides its separator lines as it did.